The sign-in service still leans on local in-house wrappers for its permission check and for the JSON position objects it passes around: a homegrown permission checker with its own location permission array, and a wrapper around JSON objects. The rest of the app is moving to the AndPermission runtime permission library and to Gson's own types, so this service should do the same. Behaviour must not change. Periodic locating starts only when location permission is held and the check has been confirmed, and GPS or Wi-Fi matches still drive rule handling.

Today, onStartCommand in SignService starts periodic locating only when four things hold. FileTaskManager.hasPermissions must report the LocationPermission.PERMISSIONS set as granted. PermissionHelper must say the location permission was checked. No locationClient may exist yet, and started must be false. It then returns START_STICKY. In the punch path, PunchHelper.matchGps and PunchHelper.matchWifi return a JsonObjectWrapper. That object goes to handleRules and then handleRule as rulePosition, tagged "gps" or "wifi" along with the attendance id.

The need is consistency. Other parts of the app, such as the settings screen, the web fragment and PermissionHelper itself, are switching to AndPermission.hasPermissions with Permission.Group constants and to com.google.gson.JsonObject. Keeping the old wrappers here alone would leave this service depending on types that are on their way out. The return type of PunchHelper's match methods probably changes as well, so SignService has to accept JsonObject or it will not compile.

I am doing a direct swap, not another adapter layer. The permission check becomes AndPermission.hasPermissions(getApplicationContext(), Permission.Group.LOCATION). The local variables and the parameters of handleRules and handleRule become JsonObject. The other three conditions in the guard stay exactly as they are, so the run-once behaviour and START_STICKY are untouched. One edge case needs a look. Permission.Group.LOCATION must cover the same permissions that LocationPermission.PERMISSIONS did, or the guard could pass or fail differently. I should check what the old array contained, for example whether it included background location. The GPS-first rule stays as it is. A fix with zero latitude or longitude skips straight to Wi-Fi, and a GPS match returns early. The handleRule body reads rulePosition, so any accessor calls on it there need checking against Gson's API (the web fragment moves from asInt/asString to getAsInt/getAsString). None of those calls fall in the parts I am editing here, so that still needs a look.

Elsewhere, PunchHelper must now return JsonObject from both match methods. The unnamed.FileTaskManager, JsonObjectWrapper and LocationPermission imports go away. A test should pin down that the service starts locating only when location permission is granted and the checked flag is set. It should also confirm that a second start command does not create a second scheduler. Finally, a matched GPS or Wi-Fi JsonObject should reach handleRule with the right location type and group id.